The settings fragments keep short-lived locals that serve only to reach one field or one view, such as `edit_email`, `userData`, `map` and `s`. These make the code harder to read. The wanted outcome is a pure readability cleanup: inline these locals or give them clear names, with no change in behaviour.

In ChangeEmailFragment, `edit_email` is assigned twice, once in the init block to prefill the address and once in `changeEmail` to read it back. The init block already calls `view!!.findViewById<EditText>(R.id.et_email)` again on the next line for the editor action listener, so this local doesn't even stay in use. I'll inline both uses. Every lookup still goes through `view!!`. `changeEmail` keeps its `isAdded()` guard in front, so the detached case behaves as it does now. The trimmed comparison against `userDataManager.userData.email` stays as it is.

The same pattern shows up in the other fragments and the messaging service. Chains like `userData` to `settings` can collapse into one expression. Where a local is read more than once, I'll rename it rather than inline it, for example `reason`, `typedReason` and `deviceModel`. That avoids extra lookups and keeps the logic readable. No test should change. A check that the email field is still prefilled and that an unchanged or space-padded address just closes the screen would pin the behaviour down.